When a position device adapter service goes away, the position service treats the departure exactly like an arrival. The removed adapter is set as the current source, and another system status provider is registered for it. So unregistering an adapter can leave the position service pointing at a dead source, and it adds duplicate status providers. This happens for all three adapter kinds, PositionDeviceAdapter, PositionDeviceAdapter2 and PositionDeviceAdapter3. Only newly added adapters should become the current source and get a status provider. Removal notifications should not take over the service.

Each of the three service listeners registered in the activator gets the service object and an `added` flag. Today the only guard is `positionService != null`, so every notification, add or remove, calls `positionService.setAdapter(service)` and registers a fresh `PositionSystemStatusProvider` as a `SystemStatusProvider2`. The comment even says the added flag is not consulted. The cause is plain: the listener never looks at `added`. When an adapter goes away, it becomes the current source at that moment and one more provider is registered.

The smallest fix is to add `&& added` to the existing condition in all three listeners and to update the comment to say removal events are ignored. I could instead handle removal properly: fall back to a previous adapter, or unregister the provider that was created for it. The listeners keep no record of earlier adapters or of the provider they register, though, so that would need new state, and probably some look at what `setAdapter` and `registerService` support. For now, ignoring removals stops the harmful behaviour without inventing semantics. One edge case stays: if the current adapter is removed, the service keeps referencing it. That still needs a look, but it is no worse than today. The null check on `positionService` stays as it is, so early notifications are still dropped.

A test should fire the listener with `added` false and check that `setAdapter` is not called and no extra status provider is registered. It should also confirm that an add still does both, for each of the three adapter types.